The main screen code is full of bare magic numbers and string literals where the Android framework already has named constants. Toast durations are passed as 0 or 1, SDK checks compare against 21 or 23, and intents are built from raw action strings such as "android.settings.SETTINGS" and "android.intent.action.MAIN". Readers have to recall what each value means, and a typo in a string would fail silently at runtime. The goal is to replace these with the framework's named equivalents so the intent is readable, with no change in behavior for users.

In MainActivity, Toast and ToastHelper calls pass their duration as a bare 0 or 1. Version gates compare Build.VERSION.SDK_INT against 23 in hasOverlayPermission and against 21 in the two Samsung brand checks. The brand-specific settings launcher builds intents from raw strings: "android.settings.SETTINGS" in the fallback after a failure, and "android.intent.action.MAIN" both as the Oppo constructor argument and as the Samsung setAction argument. Everything works, but every one of these values relies on the reader knowing the framework's numbering and spelling.

The framework defines each of these values, so the natural fix is to use those names. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. Settings.ACTION_SETTINGS is "android.settings.SETTINGS" and Intent.ACTION_MAIN is "android.intent.action.MAIN". Because every replacement compiles to the same value, there is no behavioral risk. I could also add local constants or wrap the checks in helpers, but that would add indirection without making anything clearer than the SDK's own names. Changing the actual durations or version thresholds is out of scope.

For the overlay check, hasOverlayPermission keeps the strict comparison, so it reads SDK_INT < Build.VERSION_CODES.M. The Samsung gates keep >= with LOLLIPOP, so devices at exactly API 21 still count. I need to confirm that "Settings" in this file resolves to android.provider.Settings. The file already calls Settings.canDrawOverlays, and elsewhere spells out android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION in full, which suggests the import is probably present. I still need to check it. Toast is already used directly in the error handler, so its import should exist. ToastHelper.show takes an int duration, and the named constants are ints, so its signature stays as it is.

The same cleanup belongs in the files that share this pattern. DeviceStateChecker compares against 26 before calling ValueAnimator.areAnimatorsEnabled, and Build.VERSION_CODES.O expresses that. In EasyTouchService, the volume sliders call setStreamVolume with 0, 3, 4 and 2. Those map to AudioManager.STREAM_VOICE_CALL, STREAM_MUSIC, STREAM_ALARM and STREAM_RING, which means importing android.media.AudioManager there. That file also subtracts 234881024 from the popup color to lower its alpha byte. Writing it as 0x0E000000 states the intent directly and matches the existing comment's example, where 0xFF336699 becomes 0xF1336699.

The main edge case is an accidental value change, such as picking LENGTH_SHORT where the old code passed 1, or the wrong VERSION_CODES entry. I will check each substitution against its original literal. The Oppo and Samsung component names, flags, and try/catch structure stay exactly as they are. The stream mapping needs the same care, since voice call and ring are easy to swap.

There is little new logic to test, so a test should pin down equivalence. hasOverlayPermission should return true below API 23 without consulting canDrawOverlays, and defer to it from 23 upward. The Samsung gating should include API 21 and exclude API 20. On the intent side, a Robolectric-style check can assert that the fallback settings intent carries action "android.settings.SETTINGS" and the Oppo and Samsung intents carry "android.intent.action.MAIN". Each volume slider should reach setStreamVolume with its intended stream. Beyond that, a build and a manual pass over the toasts and the brand-setting flow should confirm nothing changed for users.